In the Bluetooth MIDI device scan screen, a row tapped just after a new device is found, before the list is laid out again, should do nothing rather than misbehave. Also, the timed stop of an earlier scan should no longer cut a later scan short.

In the scan activity, the click listener only checks `position < mLeDevices.size` before indexing. When a scan result arrives and the adapter changes, a row tapped before the next layout reports position -1. That passes the check, and `mLeDevices[-1]` then fails. I'll add a `position >= 0` bound rather than reaching into the adapter's state, since the callback already gets the position. Separately, `startScanningLeDevices` posts a delayed stop each time it is called. A stop left over from an earlier scan can then end a fresh one early. Calling `mHandler.removeCallbacksAndMessages(null)` before posting drops it. That handler probably carries nothing else that matters, but it still needs a look.

In the test, after the first row is drawn, I'll feed a second device through the shadowed scan callback. I'll click the stale row, confirm nothing happens, then re-measure and re-lay out the list. Then the real click on the fresh row goes on as before.